The app has no injectable client for user reports, so features that need to list reports around the map, create reports with a photo, or fetch a user's own reports cannot get one from the dependency graph. The web service module should supply a single shared report client, built like the other backend clients.

The web service module currently provides singleton clients for parkings, POIs, reviews, rides and other backends, each built from the shared Retrofit instance and, where needed, the module's context. There is a ReportClientRetrofit implementation of ReportClient, but nothing provides it. Any screen that injects ReportClient therefore has no binding. Its constructor takes the context, the AppBus, Retrofit, the AccountManager and the report and report-type repositories, so I add a @Provides @Singleton method that asks Dagger for those and passes the module's own context. This follows the provideReviewClient and providePoiClient pattern rather than having callers construct the client by hand.

The repositories are probably already bound elsewhere in the graph, but I still need to check that, or this method will fail at graph build. The backend test constructs ReportClientRetrofit directly with null repositories. It covers inBounds filtering, creating a report with a photo, and getUserReports for a signed-in user. That test does not exercise this provider, so a component-level check that ReportClient resolves is worthwhile.